HallDialog's setOnBackPressed returns nothing, so code that builds a dialog cannot attach a back-key listener inline in a construct-and-configure chain. It has to break out a separate statement instead. Callers want to set the listener and keep using the dialog in one expression.

Today setOnBackPressed wraps the given OnKeyListener in a new OnKeyListener that first finishes the Activity as the doc comment describes. It then delegates, returning false when the listener is null and otherwise the listener's own result. The method is void, so it cannot sit in a builder-style chain. The constructor calls it with null to install the default behaviour. Some call sites probably want to write new HallDialog(...).setOnBackPressed(l) and hand the result on, for example to a field or to show().

The smallest fix is to change the return type to HallDialog and return this at the end. A separate chaining helper would duplicate the method for no gain. Existing callers that ignore the return value still compile, and the constructor's call is unaffected. The key handling itself stays the same. A test should check that the returned object is the same instance and that back still finishes the Activity before delegating.